Double-tapping a call to action that opens an in-app screen, such as the breast pump insurance check, opens the same screen twice, stacking duplicates. A quick double tap should open the screen only once, so that users don't have to back out of a copy.

DeeplinkNavigator already turns a destination into an intent through launchDestination, and each tap on a call to action probably goes straight there. A second tap arrives before the first activity is on screen, so two instances start. The new babylask entry point, which maps a BabylaskAction and its inputs to a destination like HealthValidatorDestination, makes this easy to hit. I'll add a debounceDeeplink method that takes a lambda on DeeplinkNavigator returning a NavigationDestination. It remembers the last launch time from SystemClock.elapsedRealtime() and ignores calls that come less than 500 ms after it. Elapsed real time avoids wall-clock jumps. I use 0 as "never launched" so the very first tap always goes through, and I keep the guard per navigator instance rather than in a global.

The lambda is evaluated only when the launch proceeds, so a dropped tap builds no destination. Call sites for these calls to action still need to move to debounceDeeplink. A test should use a controllable clock to pin down three things: the first call launches, a second call under 500 ms is dropped, and a call at exactly 500 ms or later launches again.